The donation submit listener reaches into the non-cash panel's collection of submitted donation rows through the field name `entries`. The panel is renaming that collection to `rows`. The listener needs to follow the rename so that the code still compiles. Resubmitting a category should still replace that category's entries and not duplicate them.

Right now `DonationSubmitListener` reads `this.panel.entries` and rebuilds it. It copies every stored row whose category path, held at index 5 as a `TreePath`, differs from the tree's current selection. It then assigns that filtered vector back, and after that it appends a fresh vector for each valid grid row. The panel field is changing to `rows`, probably alongside the wider combo-model and validation work going on in the panel. That means every read, the reassignment and the add in this listener have to point at the new name, or the build breaks.

I'm doing a straight rename and leaving the logic alone. The filter-then-append behaviour, the blank-row skip and the index-5 path comparison all stay exactly as they are. Other users of the old field in the panel and elsewhere still need a look so that none are missed. A test should check that submitting the same category twice leaves only the second set of rows for that category. Rows from other categories should stay untouched.